The native ad code no longer compiles against the current ad container classes: a model reference that the compiler treats as nullable is passed where a non-null one is needed, and the existing ad view is typed too loosely for how it is reused. It should build again with unchanged runtime behaviour.

Inside the apply block of NativeAdAdmob, the container gets its custom view model, auto-release flag and shimmer animation, and then registers itself through nativeAdmobModel.addView(this). The compiler probably sees nativeAdmobModel as nullable there, likely because smart casting does not carry into this scope. Earlier flow probably guarantees it is set, so I assert non-null with !! rather than adding a silent ?. call that would quietly skip registration and leave an ad never shown. I still need to check that no path reaches this point with a null model, because !! would throw there. A related change in NativeApplovinModel makes tags an ArrayList<String?> read through getTag(), which suggests the container types changed their nullability.

In setViewNativeAdmob, findNativeAdView is stored as a plain View?, yet the code reuses it as the existing NativeAdView with refresh = true. I type it as NativeAdView? so the refresh path gets the real type without a cast. Behaviour should not change. A test should check that an existing NativeAdView is reused on refresh and that container registration still adds the view to the model.